The layer switcher still calls the colour and visibility helpers in the old form, with the target passed as the first argument. Those helpers are being rewritten across the project to be called on the target itself. The switcher needs to follow suit so it keeps compiling and reads like the other widgets.

Right now the switcher's visibility setter calls apply(view, View.VISIBLE or View.INVISIBLE, illustrationView) on iconView. The backgroundRes setter resolves its colour with getColour(context, value) before handing it to refreshLayout. Both helpers are becoming receiver-style calls, and OptionsAdapter and the new AlertBar already use context.getDrawable(res, tint) and view.context.getColour(...) that way. So I'll rewrite these calls as view.apply(state, illustrationView) and context.getColour(value). I won't keep the old free functions alongside the new ones, because two ways to call the same helper would only drift apart.

One thing to watch is that view.apply with arguments must resolve to our helper and not to Kotlin's scope function apply. The argument list differs, so overload resolution should pick ours, but the import needs checking. The behaviour itself should not change. The colour is only applied when the value differs and a context exists, field is still assigned every time, and the icon still toggles between VISIBLE and INVISIBLE. A test should pin exactly that: the icon's visibility for true and false, and the background colour resolved from the resource.